The voice playback manager should keep its playback and detail service lookups as explicit lazy holders instead of delegated properties. Each lookup should still resolve through the router only on first use, and the getters must return the same services as before.

Today voicePlayService and voicePlayDetailService are declared with `by lazy`, so the property itself reads as the service. The getters getVoicePlayService and getVoicePlayDetailService just return those properties. I want the fields to hold the Lazy objects themselves, so the getters read `.value` explicitly. This probably matches how other managers in the project are written, and it leaves the holder open to checks such as whether it has been initialized. I am not adding a new lookup path; ARouter navigation stays inside the same lambdas.

The behaviour should not change. The default lazy mode and its synchronization are the same as before. Navigation may still return null, the getters stay nullable, and the callers like stopPlayback still use safe calls. A null result is cached just as it was. Other call sites go through the getters, which keep their signatures. A test should check that nothing resolves when the manager is built, that navigation runs once on the first getter call, and that later calls return the same instance.